The newspaper replica's service identifiers are an enum tied to a core access interface, and their values ("SERVICE_REPLICA", "SERVICE_LIGHT_REPLICA") probably don't match how the user's access list names these services. Access checks and the reported user properties need identifiers that match those names.

Today NewspapersAccessConsumer is an enum implementing AccessConsumerInterface from core.access. Each entry carries a `service` string equal to its own constant name. The rest of the modules are moving off core base types. AnalyticsMediator now takes a producer per event instead of AnalyticsConsumer subclasses, and UrlScanner returns Any?. The new user-properties producer keeps only the String inputs it receives. For each one it records whether userManager.hasAccessToService holds for that string. An enum entry passed there would be dropped, so the services have to be plain strings. They also have to be spelled the way the access list spells them, which I take to be "replica" and "light_replica".

I'm turning the enum into an object holding two const vals. That keeps the call-site names SERVICE_REPLICA and SERVICE_LIGHT_REPLICA and removes the dependency on the core interface. It also lets the values appear in `when` branches and annotations. Any caller that reads `.service`, `.name` or `entries` has to change. If nothing else implements AccessConsumerInterface, it can probably go, but that still needs a look.

A test should check two things. First, a user whose access list contains "replica" gets true from hasAccessToService(SERVICE_REPLICA). Second, the user-properties map holds "replica", "light_replica" and "logged" with the expected "true" or "false" strings.